When the app crashes, the crash handler hands the exception to the system's default handler before doing anything else. That handler normally ends the process, so the "程序异常！" toast and the rest of the handling probably never run. The user should see the notice, and the default handler must still run even if showing it fails. Writing the crash log file should also never leave the file stream open.

Right now uncaughtException, in the branch where a default handler is saved, calls defaultHandler.uncaughtException first. Then it sleeps 3000 ms, shows the toast, and calls collectDeviceInfo and saveCrashLog again. Since the default handler usually kills the process, everything after it is probably dead code. I want the order to be: sleep, show the toast, then delegate. The toast goes in a try with the delegation in finally. Toast.makeText can throw on a thread without a Looper, and that failure must not stop the system handler from seeing the crash. I am dropping the extra collectDeviceInfo and saveCrashLog calls here. handleException probably already collects device info and writes the log, but that still needs a check so the log isn't lost. The killProcess and System.exit calls stay as a fallback.

In the log writer, the FileOutputStream is only closed when the write succeeds, so a failed write leaks the stream. I am wrapping the write in try/finally to close it every time. The outer catch still logs any failure. Tests should check two things. First, the default handler is called even when showing the toast throws. Second, the stream is closed when the write throws.